Bridge transport levels are written as bare integers such as 1 and 2 in several places. The engine's negotiation, its logging, and the ad session's single-engine check all compare against these literals. Some buffer limits are raw numbers too. That makes the code hard to read and easy to get out of sync. I want these values to have meaningful shared names so the checks clearly agree, with no change in behavior.

Today the engine's negotiation path calls setBridgeLevel(2) and logBridgeNegotiated(2, …) when the V2 message-port setup succeeds. When it falls back to polling, it calls setBridgeLevel(1) and logBridgeNegotiated(1, …). The log line derives singleEngine from transport >= 2. Separately, AdSessionHandle.singleEngineNegotiated checks that bundleBridgeCapability and bridgeLevel are each >= 2. These literals only mean "message-port transport" and "polling transport" by convention. If one site ever drifts, the engine could log singleEngine=true while the ad session takes the per-ad path, or the reverse. I'll replace them with named values in a shared BridgeVersion holder, V1_POLLING and V2_MESSAGE_PORT. Both files can then compare against the same definition. The values stay plain Ints, not an enum, because setBridgeLevel, the logging signature, and the capability fields are integer-typed and compared with >=. An enum would force wider changes to those signatures.

The other changes are cosmetic and belong to the same cleanup. The destructured bundle script s gets a readable name. The redundant join/adId alias in AdSessionHandle goes away. The 8192 limit in DefaultWebViewChannel becomes a shared MAX_JS_TEMPLATE_HALF constant. None of this should change behavior. A test should confirm that a V2 negotiation still reports bridge level 2 and singleEngine=true. It should also confirm that the polling fallback reports level 1 and lets the ad session take the non-shared path.